The setup-screen ads loading delegate no longer fits the consent and flow helpers around it. The delegate interface now exposes the consent status as a property rather than a getter, the old consent wrapper it builds is being retired, and the timing and timeout helpers it calls have new signatures. The delegate should read consent through the shared ads consent helper and use the current helpers. It should keep reporting UNKNOWN on any failure and treat only OBTAINED or NOT_REQUIRED as consent. It should also be no more visible than the internal setup graph that builds it.

Today the delegate lazily builds a ConsentDelegate from the application context, AdsPrefsHelper and ICidAdsConsentManager. getConsentStatus() reaches through it to adsConsentManager.consentManagerState.consentStatus inside runCatching. A failure is logged and becomes CidConsentStatus.UNKNOWN. hasConsent() calls that getter and accepts only OBTAINED or NOT_REQUIRED. Consent handling is timed with timeOn(name = ...). The promo ad flow from adLoader.load(promo = true) is wrapped with AfterCallAdsUtils.withTimeoutOrDefault(flow, timeoutMs, default) and then deduplicated by terminal event.

ICidSetupAdsLoadingDelegate now declares consentStatus as a property, so the override has to become a property getter. hasConsent() has to read this.consentStatus. I keep the runCatching, the logging and the UNKNOWN default inside the getter, so callers still never see an exception. For the consent source I switch to CidAdsConsentHelper. I build it with the activity supplied through a lambda. The class already touches activity.scope, so the helper can read the current activity when it is called rather than holding one captured at construction. The helper needs a consent dialog provider, and I pass one that returns null. The setup flow has no custom consent dialog of its own, so this probably leaves the default consent form to the manager. That is worth confirming against the helper. The status then comes from consentDelegate.consentManager.getConsentManagerState().consentStatus. requestConsent(activity) is still called the same way, so I expect the consent-request step to carry over as is.

I could keep a thin local wrapper around the manager. But that would duplicate logic the shared helper already owns, and the old class is going away. The timing helper now takes msg instead of name. The timeout helper is now an extension on the flow, with valueOnTimeout as the fallback parameter. I call raw.withTimeoutOrDefault(timeoutMs = timeout, valueOnTimeout = fallbackOnTimeout). That keeps the same timeout value and fallback and the same distinctUntilChangedBy step after it.

Visibility also has to line up. CidSetupActivityDeps is becoming internal, and the setup component that holds a Provider of this delegate is internal too. The delegate also exposes an internal analyticsTracker. Making the class internal keeps it consistent with the graph that builds it. I still need to check that no public API outside the module names the concrete class, since callers should go through the interface.

The edge cases are the activity lambda and the failure path. If the helper reads activity before it is set, that has to surface as an exception in the getter and turn into UNKNOWN, not a crash. Tests should check three things. First, consentStatus returns UNKNOWN when the consent manager throws. Second, hasConsent is true only for OBTAINED and NOT_REQUIRED. Third, when the promo load does not finish within the timeout, the flow emits the fallback value and does not repeat an identical terminal event.